The delete-schedule confirmation must keep naming the selected schedule in its prompt. The message lookups are being consolidated so that a plain lookup takes only a key and placeholder substitution goes through one dedicated formatting call. Users need the confirmation to show which schedule is about to be removed.

Today DeleteScheduleListener builds the prompt with bundle.getText("issueTemplateFrame.deleteSchedule", …). It passes the selected combo item, cast to String, as the only argument. The same prompt also makes a plain getText call for "issueTemplateFrame.confirmation". In the messages class, the key-only lookups (getText, getString, get and the rest) all delegate to one getString2(key), and the array-taking form delegates to formatString. So formatString is the one route that fills placeholders. A lookup that takes arguments under the getText name probably should not stay, so I am switching this call to formatString with the same key and the same array.

The plain confirmation-title lookup stays on getText. The rest of the listener stays as it is: the selected-index guard, the check that the dialog result is 0, and the removeSchedule call using the combo index. AddScheduleListener and GoogleUploadTask need the same switch for their argument-taking messages, and other callers that pass arguments probably still need a look. A test should check that the confirmation text contains the selected schedule name, and that cancelling leaves the template's schedules unchanged.